The shop values presenter no longer matches the rest of the code. It starts its request through a method with the unclear name `a` and calls view callbacks by old names. It should load the first page of a category's shop values and report the list or the error through the current view contract.

Today `loadShopValues` reads the user's city and requests page 0 with size 10 for the given category. It starts the call with `.a(...)` and passes the result to `view.showShopValues` or the error to `view.onShopValueError`. The sibling presenters are moving to `enqueue` and to shared callback names such as `showData` and `showError`. The view interface this presenter uses probably drops the old names too, so this file has to follow or it stops compiling.

I keep the request arguments and the `ApiCallback` structure as they are. I only switch the call to `enqueue`, route success to `showData` and failure to `showError`. Other implementers of this view still need a look, since `HomePresenter` now sends its short final page to `showShopValues`. A test with a fake view and a stubbed call should check that a successful response's list reaches `showData` unchanged and that the failure message reaches `showError`.